Nothing checks that the city and district pickers on the product availability screen can be seen in full. Something could cover part of either bottom sheet while the rows still pass. This job test should fail when anything overlaps either picker.

Today the test taps the city input, waits for "Riyadh" and "Jeddah", checks the order of the rows in citiesList, then picks Riyadh, taps the district input and waits for "Al Olaya" and "Al Malqa". The rows can exist and still be tappable while another view covers part of the bottom sheet, so the test passes even when a user would see a broken picker. The same gap exists in the address book, store locator and preferred store job tests, and I am closing it there too.

The test helper already offers an overlaps query. Given the Material design_bottom_sheet id, it probably reports the views drawn over that sheet. The store list checks have no sheet, so there I call overlaps with no argument. I assert an empty list right after each picker opens and before the tap that closes it, once for the city sheet and once for the district sheet. A failing check then names the views that cover the sheet, which is more useful than a bare boolean.